The drawing code passes bare integers as anchors and transforms to the MIDP graphics calls: 20, 36, 17, 33, 6, 10, 3, 24, and a transform of 2 for mirrored tiles. Nobody reading the HUD, menu, battle or title rendering can tell at a glance where an image or string is pinned, so layout bugs are slow to find and easy to cause. Please replace these with the standard named anchor and transform values across the rendering code, starting with the shared HUD helpers. Nothing on screen may change: every element must stay exactly where it is now.

Today every draw call in the HUD helpers hard-codes its anchor. The scroll bar track pieces, the scrolling single-line and multi-line text, the touch-key debug labels, the tiled background and the outlined characters all pass 20. The soft key pieces pass 36. The scroll bar thumb passes 17. The mirrored background tiles pass 2 as the drawRegion transform. The sibling files do the same with 6, 10, 3, 24 and 33. The code works. The problem is that a reader has to decode the bit flags by hand to see how each element is placed.

The MIDP values are fixed by the spec. TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2, and Sprite.TRANS_MIRROR is 2. That gives this mapping:
- 20 is TOP | LEFT.
- 36 is BOTTOM | LEFT.
- 17 is TOP | HCENTER.
- 33 is BOTTOM | HCENTER.
- 24 is TOP | RIGHT.
- 6 is VCENTER | LEFT.
- 10 is VCENTER | RIGHT.
- 3 is HCENTER | VCENTER.

I'll substitute each literal with its exact OR expression. Where a mirror transform is used, I'll import javax.microedition.lcdui.game.Sprite for TRANS_MIRROR. The constants are compile-time ints, so the values the calls receive are identical.

I considered adding project-level shorthand constants, such as a single TOP_LEFT field in TextUtil. I'm not doing that. The Graphics names are what any J2ME reader already knows, and an extra layer would just be one more thing to look up. I also won't "fix" any anchor while I'm in here, even where the visual intent looks odd. For example, the thumb is centred horizontally on x, the same x the track is drawn from with a left anchor. Changing that is a layout decision, not a naming one, and it would break the "nothing moves" requirement.

There are two places where I need to be careful about what is actually passed. First, drawMenuPiece receives an anchor parameter but always hands a fixed 36 to TextUtil.drawFrame. Second, drawOutlinedChar takes an anchor but draws every glyph with 20. In both cases I translate the literal that is really used, not the parameter, so behaviour stays byte-for-byte the same. Whether those ignored parameters should be honoured is a separate question worth a look later. The same goes for the frame index expression in drawMenuPiece, which I'm leaving untouched.

Across the other files the work is the same mechanical substitution. This covers the menu bar arrows and icons in Draw, the HP bar frame, cursor, overlay and result rows in BattleScreen, and the centred background and side arrows in TitleScreen. BattleScreen's mirrored HP frame uses transform 2 with anchor 24, which becomes TRANS_MIRROR with TOP | RIGHT. Calls that pass a literal 0 anchor, as the frame image draw in BattleScreen does, probably need a look to decide whether spelling out TOP | LEFT is clearer. The remaining rendering files not yet converted also need the same sweep, each needing the Sprite import only where a transform is used.

A test should pin down that nothing moved. The simplest check is a recording Graphics stub, or a screenshot comparison on the emulator, run before and after. It would assert that each drawImage, drawString, drawChar, drawRegion and drawFrame call gets the same anchor and transform integers as before. Specific cases to cover are the soft key pieces at 36, the thumb at 17, the mirrored odd tiles with transform 2, and the title arrows at 10 and 6, since those are the easiest to swap by mistake.